Call sites across the app get localized strings and resources through VykeUtils.getString2 and VykeUtils.getResources2. The "2" suffix is unclear and doesn't match the usual Android naming. Callers should use the plainly named getString and getResources so the utility API reads cleanly and consistently.

Right now ChatMessageBuilder resolves its notification text through VykeUtils.getString2(resId), falling back to an empty string when resId is -1. It fills in "you" for the registered number the same way. Many other classes follow the same pattern: activities setting titles, StringUtils2 formatting, MenuItem2, NetworkUtils, and ZalteriaProgressButton, which uses getResources2 for paint colors. Behaviour isn't the problem. The suffixed names are confusing, and they invite someone to add a parallel unsuffixed version.

I'm renaming in place and moving every caller to the plain names, rather than adding aliases and keeping both. Keeping both would leave two entry points that could drift apart. The rename has to reach every caller in one go, including files I haven't looked at, or the build breaks, so I'll search the whole project for getString2 and getResources2. I'll also check that the unsuffixed getString doesn't already exist in VykeUtils with a different meaning. No behaviour should change. A compile over the full project plus a quick check that the chat join message still shows "you" is enough.